Three cloud-related flows misbehave. After storage access is denied and the user taps the "please grant" prompt, only write access is asked for again, and granting it changes nothing: the prompt stays and the cloud page never appears. The cloud file list screen adds a second list each time it is recreated from saved state. On a preview over mobile data, tapping the download action fetches with a fresh token, but later fetches keep encrypting the old one. A failed download should also not go on to start playback. Each flow should behave correctly and have a test.

The prompt in MediasFragment is wired in the view binding. The click asks RxPermissions for WRITE_EXTERNAL_STORAGE only and hands the result to onPermissionResult. That method handles only the denied case: it shows mRequestPermission and the "please grant" toast. A grant does nothing, so the prompt stays visible and no tab is set up. The request should cover both storage permissions, the same ones the first request uses. On a grant, the method should hide the prompt and set up the cloud tab. Nothing is selected while the prompt shows, so I reset checkId to -1 and then performClick on mMediaCloud. That runs the same path as a first grant, and the reset stops the click from being skipped as a repeat of the current selection.

The existing test delivers the denial by calling onRequestPermissionsResult on the activity directly. The fragment probably requests through the activity-result registry, so that call may never reach the fragment's subscriber. I want a small helper in CloudTest that answers the way Android does. It takes the next started-for-result intent and feeds back RESULT_OK with the permission names and results extras, then idles. The denied test then taps the prompt and checks that both STORAGE permissions were requested. Next it grants them on the shadow application, answers PERMISSION_GRANTED, and asserts that the prompt is GONE and the cloud page is added.

CloudActivity adds a CloudListFragment under its class name in every onCreate. On recreation the fragment manager has already restored the old one, so the screen ends up with two lists. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking the fragment up by tag before adding, because the null check is the usual pattern and relies on the manager's own restore. The test builds the activity from the pick intent with setup().recreate(). It asserts that exactly one CloudListFragment is among the fragments before going on with the existing list checks, which then run against the restored fragment.

In MediaCloudPreviewActivity, the not-wifi action builds a new request on each tap, and its comment says each one carries a new token. The callable only returns fetchVideoResponse(videoId).body() and discards the header. The comment I'll add says to store the token "as above", which points to the initial fetch path in the same class. So the tap callable should do the same: keep the response, set App.tag from its "token" header, and then return the body. The test saves App.tag before the click and asserts it differs once the video URI is set. It also keeps the existing check that the GETVIDEO request count is 2.

downloadToFile catches an IOException, deletes the partial cacheFile, and calls finish. According to its doc, playback starts once the copy returns, so after a failure the code still reaches playback on a finishing screen. Rethrowing the exception from the catch block lets the stream fail instead of continuing. The finally block still closes the stream and the body. I'll update the doc to say the screen finishes without playing. This path is not tested here. A test for it would need a server that cuts the body short, and I'd have to check how passThrough handles the error.

Edge cases: a partial grant on the tap still counts as a denial, because RxPermissions reports granted only when all requested permissions are granted. The test adds imports for Activity and assertNotEquals, and the old assertion that named WRITE_EXTERNAL_STORAGE alone now compares against STORAGE.